When the learning record upload fails or is cancelled after a user returns from a lesson, the cached record is cleared anyway, so that study progress is silently lost. The record should be kept when the upload does not succeed and sent again the next time the main screen resumes, so no learning progress goes missing.

Today upLoadLearnProgress runs only when mLearnRecordContent is non-empty. It hands the record off for upload and then clears the cache so the same record is not sent twice. The ReportLearnRecordRsp callbacks for onError and onCancelled only call super, so a failed request drops the record for good. The fix in FragmentCourse is to restore mLearnRecordContent from submitContent in both of those callbacks. I prefer that to clearing the cache only on success, because clearing up front still guards against a double send while the request is in flight. One edge case needs a look: a newer record cached during the request would be overwritten by the restore. That probably cannot happen, since a new record only comes from a new lesson.

The test in SchoolTest needs to pin down both halves. First I route app/auth/course/reportLearnRecord to a handler that throws, then pause and resume main. I wait until the handler has run and mLearnRecordContent is non-empty again. Next I re-register the normal SchoolApi routes and resume once more. Finally I wait until learn_records holds exactly one record.